The main screen no longer builds against the rest of the app. The shared application class has a new name. Its base activity now uses the support library's action bar. The conversation list and the profile screen are now support-library fragments. The HTTP failure callback, preference getters, the doctor's primary key type and the badge-dot event's API have all changed too. The main activity should compile and behave as before on every tab. The messages and profile tabs should appear correctly even though the patient list is still a framework fragment, and push registration and badge updates should keep working.

Today the activity pulls everything through GADApplication. It takes the framework ActionBar from getActionBar. Every tab except the leader board goes into the framework container R.id.main through getFragmentManager. Only the leader board is special-cased: gotoNext builds a LeaderBoardAdapterFragment itself, hides R.id.main and shows R.id.main2_v4. That split worked while ConversationListFragment and the profile fragment were framework fragments. Now they are support fragments, so assigning them to a framework Fragment variable and handing them to getFragmentManager cannot compile. The startup path that restores the message tab has the same problem, because it also replaces R.id.main with a ConversationListFragment.

The simplest consistent fix is to make gotoNext take the support fragment as a parameter instead of hard-coding the leader board. Every support-library tab then uses the one path into R.id.main2_v4. The onTabChanged fallback variable becomes an android.support.v4.app.Fragment, since the message tab is the default. MyFanFragment is still a framework fragment, so I keep it in its own framework-typed variable, fanFragment, and it is the only thing still replaced into R.id.main. I thought about converting MyFanFragment as well so there would be one container. That is a bigger change to a screen I'm not otherwise touching, so the two containers stay for now.

The branch order in onTabChanged needs care. The leader board is still checked first. Next, a non-null fanFragment gets the args and goes to R.id.main. Everything else falls through to gotoNext with the support fragment. On the patient tab the fallback ConversationListFragment is still created and setArguments is still called on it, but it is never shown, so that is harmless. The listener already resets visibility at the top of every switch: R.id.main visible, R.id.main2_v4 gone, rank_info gone. Going from a support tab back to the patient list therefore needs no extra work, and gotoNext flips the containers again for support tabs. I'll update the comments that describe main2_v4 as leader-board-only.

The rest follows from the changes in other files. GADApplication references become MyApplication. getActionBar becomes getSupportActionBar with the v7 ActionBar import; I still need to confirm that BaseActivity now extends the AppCompat activity, or that call won't exist. The push key is now read from the string resource baidu_push_key_release instead of getBaiduPushKey. Preference.get becomes Preference.getInt. DoctorProfile.getPK is formatted through Long.valueOf, because the key is now a long and %d accepts it. The empty failure override in getDoctorProfile takes the new four-argument signature. UpdateBadgeDotEvent is read through isSwitchTab, getTabId, getType, getUnReadMsgCount and isShow instead of its fields, and the event-handling logic stays as it is.

One thing to check: whether gotoNext, whose body I'm not otherwise changing, adds the fragment with a tag. The old framework replace used mCurrentTabName, and anything that looks up the message fragment by tag would now need the support manager. I'll search for such lookups before relying on it.

Testing should pin down which container ends up visible on each tab. The patient tab should show R.id.main with MyFanFragment and the badge dot hidden. The messages, profile and leader-board tabs should show R.id.main2_v4 with the right fragment. Cold start into the message tab should also land in R.id.main2_v4. Badge events should still switch tabs when isSwitchTab is set, show the unread count on the message tab, and toggle dots elsewhere.